The port-entry dialog listener still types its device entry as the old `TorratixDevice` class from `app.player.upnp`. That no longer matches how the renderer is modelled elsewhere. It should take and hold the amplifier renderer that callers now select and pass in, so the dialog keeps compiling and working.

Right now `PortEntryClickListener` imports `app.player.upnp.TorratixDevice`. It keeps that object in its final `entry` field and receives it through its constructor alongside the helper, mode, `EditText` and id. The name `TorratixDevice` is being repurposed. It now refers to the core remote-device command class in `de.torratix.rcp.core.remote.devices`, which `AmplifierRenderer` holds internally. The UPnP-side renderer type callers work with is `AmplifierRenderer`. The sibling listeners and tasks (preset pick, seek, shuffle, renderer select, playback) are moving to that type, so this listener has to follow.

I'm changing only the import, the field type and the constructor parameter type. The other fields and the click logic stay as they are. I still need to check two things. First, that whoever constructs this listener passes an `AmplifierRenderer`. Second, that every method `onClick` calls on `entry` exists on `AmplifierRenderer` with the same meaning, because some renderer methods are being renamed at the same time. A compile of the widget package, plus a check that confirming the dialog still reaches the chosen renderer, should be enough.